The range slider composable ignores the modifier a caller passes for its outer layout: padding, size or alignment set by the caller have no effect on the slider as a whole. Instead, that modifier ends up on each range's description text. The caller's modifier should shape the whole component, and the description labels should keep their own fixed layout.

Right now drawRangeSlider builds its root Box from a fresh Modifier, adding horizontal padding of 8.dp, vertical padding of 12.dp and fillMaxWidth. The caller's modifier parameter is only used deep inside, on the Text that shows each range's description (the one that falls back to R.string.app_zalnerix). So anything the caller chains on never reaches the root. Worse, it is applied once per range, so a caller's size or padding would be repeated on every description label.

The usual Compose convention fixes this. The root Box starts from the modifier parameter and then adds its own padding and fillMaxWidth. The description Text goes back to a fresh Modifier with fillMaxWidth and 40.dp top padding, so its layout no longer depends on the caller. Callers that currently pass a modifier expecting it on the labels probably need a look, since their layout shifts. A test should check that a test tag set through the modifier lands on the root node and not on the description texts.